Fragments look up their navigation controller through the in-house NavigationHelper wrapper. It is called under several different names (findNavController, fromFragment, navController, findController), which makes the code inconsistent and harder to follow. Each fragment should get its controller directly from the AndroidX Navigation library, in one uniform way.

Right now WFRInternetSourceFragment resolves navController lazily through NavigationHelper.findNavController(this). Other screens reach the same helper by other names: ConnectOTAFragment calls fromFragment, DeviceActionClickListener calls navController, and LocalCameraFullscreenFragment calls findController. These are probably all thin pass-throughs to AndroidX, so this extra layer adds only a second vocabulary. I'll import androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(this) directly. I'm choosing that over the Fragment.findNavController() extension because it reads closest to the current call and fits the Compose content function, which takes a fragment parameter instead of a receiver.

The lazy wrapper has to stay. The comment explains that the lookup must wait until the fragment is attached, and calling this eagerly in a property initializer would fail. Every other caller gets the same import swap. Any file still importing the navigation package needs a look, and the helper can probably be deleted once nothing uses it. Tests should confirm that navigating from these fragments still reaches the same destinations.